The coroutine start helpers in CoroutineUtils are written against a private set of look-alike types (Continuation, Result, Unit, the intrinsics and dispatch helpers, and function types under names like ItemBinder and Operation) instead of the real Kotlin standard library and kotlinx.coroutines. Because of that, coroutines started here do not work with continuations from the real runtime. For example, the weight picker's saves cannot be driven from ordinary runBlocking code. The helpers should use the genuine runtime types and keep their current behaviour: start through the dispatcher, and route failures to the right continuation. Weight saves must then reach the database and the chart.

Today each start helper in CoroutineUtils intercepts a continuation through CoroutineIntrinsics, after first wrapping the block in one everywhere except startCoroutine, which intercepts the continuation it is given directly. It then resumes it with Result.of(UnitResult.INSTANCE) through DispatchedContinuationKt.resumeCancellableWith or its $default variant. Any throwable goes to resumeWithException, which resumes the completion with Result.of(ResultKt.createFailure(th)) and then rethrows unchecked. startCoroutine is the odd one: its catch reports to continuation2, not to the continuation it starts. The parameter types ItemBinder and Operation are one- and two-argument function types under unclear names. Nothing in the file depends on anything beyond invoke-style behaviour.

The problem is that all of these live in a parallel type world. The surrounding code is moving to kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlin.Unit and the kotlinx internals: CoroutineStarter, WeightPickerViewModel and HeaderDelegateFactory are all being moved. A helper that still expects app.coroutines.Continuation cannot accept a continuation handed out by runBlocking. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions.Function1/Function2, kotlin.Result/ResultKt/Unit and kotlinx.coroutines.internal.DispatchedContinuationKt.

This is not only a rename, because the real Result is an inline class. On the JVM, resumeWith receives the bare value, so there is no Result.of to call. Success becomes Unit.INSTANCE passed directly, and failure becomes whatever ResultKt.createFailure(th) returns, with no extra wrapper. CoroutineStarter makes the same move. The old $default call used mask 2, which defaulted the third argument (the cancellation callback) to null. I will call resumeCancellableWith directly with an explicit null, which keeps the meaning. The intrinsics become IntrinsicsKt.intercepted and the two createCoroutineUnintercepted overloads, one taking the receiverless Function1 and one taking Function2 plus a receiver. I still need to check that the kotlinx version on the classpath exposes resumeCancellableWith with exactly that three-argument shape when called from Java. It is internal, and the signature has shifted between releases. The unused Result.Companion locals are harmless, so I leave them.

Several things must stay as they are. resumeWithException still resumes and then rethrows. startCoroutine still sends dispatch failures to continuation2. In startCoroutineWithReceiverAndValue$default, bit 4 of the mask still means a null Function1, and only the comment's wording moves to the new type name. I keep the parameter names itemBinder and operation so call sites read the same. Only their declared types change to Function1 and Function2.

Other code must follow. Every caller that passes the old function or continuation types to these helpers needs checking. WeightPickerViewModel now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE otherwise. Its syncWeight goes through UserProfile's updateWeight, so that method has to exist with a matching signature.

A test should drive the real path end to end under Robolectric, with an in-memory Room database and trampoline Rx schedulers. It should call syncWeight and recordWeight through runBlocking, and record a second weight on the same earlier day to show that it replaces the first. It should then assert on the profile weight, on the two stored rows and their order from the repository, and on the same two values as the chart's view model sees them. That pins down two things: continuations from the genuine runtime flow through these helpers, and the success mapping works.